The receipt sent after a transaction carries the wrong details. It uses the transaction's raw receipt data and a font looked up from an operator reference. It should carry the acquirer ID and the card scheme for the card's AID. Missing transaction data or operator must still not cause a failure.

Right now the sender builds a LocalizedName from `transactionData.receiptData` and from `FontUtils.resolve(operatorImpl, transactionData.operatorRef, null)`, then passes it to a ReceiptOperation. Those are not the values the receipt should show. It needs the acquirer ID and the card scheme derived from the AID. The transaction data also seems to be moving to getter access, as the report mapping in TransactionRequest is also being changed to do with `getLastReconciliation`, `getBatches` and others. So I read the acquirer ID and AID through getters. I resolve the scheme with a card-scheme lookup that takes the operator, the AID and a null default, keeping the call shape the font lookup had.

The null handling must stay as it is. A null transactionData gives null for both the acquirer ID and the AID. A null operator skips the lookup and leaves the scheme null, while the acquirer ID still passes through. The execute call and the "txn_send_receipt" analytics event stay unchanged. Other readers of `receiptData` or `operatorRef` probably need a look. A test should check that LocalizedName gets the acquirer ID and the scheme resolved from the AID, and should also cover null transaction data and a null operator.